Reading a dialog's title in the tests means repeating a long cast-and-lookup expression on the appcompat alertTitle view. This happens in the menu tests, the start-screen tests and the ArrancarGestioBar launcher. The copies are noisy and easy to get wrong. A single shared way to get the latest dialog's title as a string is wanted.

Right now every place that checks a dialog title casts the result of findViewById(android.support.v7.appcompat.R.id.alertTitle) on the latest dialog to TextView and reads its text. The test assertions also call toString. ArrancarGestioBar prints the CharSequence straight into a string concatenation. The copies repeat the support-library resource id everywhere, so if that lookup ever changes, every caller would need the same edit. Pantallas already gives access to the last dialog through dialogo() and offers helpers like pulsar, so a title helper that returns a String fits there naturally.

In ArrancarGestioBar the call sits inside a null-and-isShowing check on the dialog. The helper calls dialogo() again, which should return the same latest dialog, so the behaviour should match. Returning a String changes nothing in the printed output. InicioGestioBarActivityTest no longer needs the TextView import, so that import can go. The existing title assertions, such as "Salir de GestioBar" and "No se ha detectado establecimiento registrado", become the tests that check the helper.